On the "More" page, the ad appears and the guard against a second sync guide dialog is cleared as soon as the login guide dialog opens. That lets the ad show behind the guide and another guide open over it. The ad and that guard should wait until the guide is closed.

Right now showLoginDialog sets isLoginDialogShown, persists the "guide shown" preference, and builds a SyncGuideDialog whose ActionCallback overrides onShow. That callback resets isLoginDialogShown to false and calls showAd with the page_bg_second colour. So the flag only protects the window while the dialog is opening, not while it is on screen. The ad also competes with the guide. The fix is to move both actions into onDismiss. Then the flag holds for the whole time the guide is visible, and the ad follows only after the user closes it. The comments in showLoginDialog and near dismissDialogs also have to say this.

Once nothing overrides onShow, I can drop that default from ActionCallback. Any other implementers still need a look first. The other path stays as it is: when the guide is disabled or has already been shown, showAd is still called directly. I should check that dismissDialogs and onClose also end in onDismiss, or the ad might never appear. A test should confirm that the ad shows only after the guide is dismissed, and that a second guide cannot open while the first is visible.